The balance-payment test only checks that a wrong pay password is rejected. Nothing checks that a correct password with too little balance is also refused. A regression there could let an order be paid or the balance be charged when there isn't enough money. The test should cover that case, showing the "余额不足" toast with the balance untouched, before the successful payment.

Right now the test sets up the account with pay password 123456 and a balance of 100.00, then places an order for 89.00. It enters 654321, waits for the "支付密码错误" toast, and asserts the balance is still 100.00. Then it pays with the right password and expects PaySuccessActivity to start. Since 100.00 covers 89.00, the insufficient-balance branch never runs, so the server's refusal and the client's toast for it are untested. I'm renaming the test so it says it needs both the right password and enough balance.

Rather than write a separate test, I'm extending this one, because it already has the order and the PayTypeActivity set up. I'll start the balance at 50.00, below the 89.00 price. The wrong password should still give the password error. After that the right password should give "余额不足", and the balance should still read 50.00, meaning nothing was deducted. Then I'll raise the account balance to 100.00 directly and pay again with the right password, which should reach the success screen. This also covers retrying after a failure on the same pay screen. I'll check that setting the balance field as a string is how the server reads it.